In the value-added-services adapter, the checkbox change callback and the listener's onCheckSelected signature use a parameter named `b`, which says nothing about what it holds. Readers and implementers of the listener should see plainly that it is the checkbox's checked state.

Right now the adapter's OnCheckedChangeListener receives the checkbox state as `b`. It stores that value in checkedPositions under the bound position. It then forwards it to checkListener.onCheckSelected along with the position and price. The OnCheckClickListener interface also declares its boolean parameter as `b`. Anyone implementing the interface, probably an activity or fragment, gets no hint from the signature about what the flag means. I'll rename it to `isChecked` in both places. That matches the Android framework's own naming for this callback, and it is purely a rename with no behaviour change.

The two if-blocks for true and false both make the same call. Folding them into a single call is tempting, but I'll keep this change limited to naming so it stays trivially reviewable. Java parameter names aren't part of the method signature, so implementers of OnCheckClickListener elsewhere compile unchanged. Their own parameter names are worth a look for consistency, but nothing forces an edit. No test needs to change. Existing behaviour (the state is stored per position and forwarded for both states) should be unaffected.